On the text transfer screen, the first message is checked against the radio's mode. If the main side is not in DV, the user gets the sub-PTT operation warning and nothing is sent. After one message has gone out, though, that check no longer seems to hold. If the main side is then switched to FM, a second message should still get the same warning and stay unsent. Today it probably goes through anyway.

The settings object keeps three similarly named model fields: radioTypeCode, radioType and radioInfoIndex. RsMs1aApplication.loadAppSettings writes the symbol_direct1 column into radioInfoIndex. But radioInfoIndex is the field MainActivity sets from radioTypeCode, and it is probably what the mode check reads. So I suspect that once settings are reloaded, for example around the first send, the remembered model is replaced by an unrelated column value and the DV check stops applying. The picture screen reads that column through RadioConfig.getSymbolDirect1, so the column belongs in radioType, and the getter and its comment should follow.

MainActivity only copies radioTypeCode into radioInfoIndex in the branch where a model is already known. I want that copy done once, right after settings are obtained. findRepeater reads radioTypeCode for its hasAm check, and should read radioInfoIndex like the other users. The RadioLink test helper patches settings.radioType by hand, and that patch should go, so tests exercise the real path. I still need to check that the chooser path also fills radioInfoIndex.

One test should send one message successfully in DV, then switch the main side to FM. The second send must show the warning and leave only one row. A restart test should confirm the remembered model survives a new process: no chooser, and the full drawer.